RoundRectOutline decides whether it needs a path by calling a helper on v5.ViewUtils. That ties the outline code to the legacy view utilities just to ask whether a rounded rectangle is simple. The check should instead use the standard Compose geometry behavior, and outlines should be built exactly as before.

Right now RoundRectOutline asks ViewUtils.isSimple(roundRect) whether the shape needs a path. When the answer is false, it creates a PathHolder via TextAppearance.createPath() and fills it with PathRoundRectFiller.addRoundRectToPath. Otherwise the path stays null and the RoundRect alone describes the shape. That import of v5.ViewUtils is the only reason this class depends on the old utilities. Compose geometry already provides an isSimple extension on RoundRect. Using roundRect.isSimple removes the dependency and leaves the branching untouched. I'd rather not copy the corner-equality logic into this class, because a third definition of "simple" could drift.

The thing to check is that the two notions of "simple" match. If ViewUtils' version is stricter or looser, for example treating elliptical but equal corners differently, then outlines would switch between path and non-path handling. Other callers of ViewUtils.isSimple probably need the same migration, and the helper could be removed once none remain. A test should cover uniform circular corners, uniform elliptical corners and mixed corners, and assert when the path holder is null.